A stored data-chooser query can page itself by taking the start item and the page size before the search text, but nothing checks this. I want a test showing that such a query returns the requested page, while the total still counts every matching row.

The existing tests in LegacyDataChoosersTest run ExecuteQueryDataChooser against named queries in pm_querydatachooser, where the search text (DCKEY) is the only or first parameter. A query may instead list startItem and limit ahead of DCKEY and put offset and limit inside its own SQL. In that case the chooser has to bind parameters by their declared names and in their declared order, not by position. It also has to run the count query using just DCKEY. I have no check that either happens. As far as I can tell no production change is needed, so this work is a regression test.

I add a query named t16_q_paged over t16_dc_items, ordered by code then name, with parameters 'startItem,limit,DCKEY'. I call it with start=2, limit=2 and an empty search text. The test asserts the exact codes A2 and B1 on that page, and a total of 5 from the count query. Those values should match the seeded rows, which I still need to check. If the values were bound in the wrong order, the page would come back different or the query would fail.